The flight tickets reply (FlightGetTicketsDataResponse) drops the search request that the server echoes back. The app cannot see how the server actually ran the search, apart from the filters the user applied on the phone. Keep that echoed search on the parsed reply so screens can read it.

FlightGetTicketsDataResponse is a Parcelable data class. Its fields carry Gson's Expose annotation, and selectedTicket, which has no SerializedName, is a nullable field that defaults to null. The server also sends back the search it ran under "searchRequest", but no field maps that key, so Gson drops it. The fix is a nullable searchRequest of type FlightSearchRequest with a null default, which needs that type imported. I reuse the existing request type because the echo should have the same shape as what we send. A new mirror class would only drift from it. Keeping the field nullable matters, because older replies and cached parcels may not carry the key at all.

The class is annotated for Parcelize, and a new property gets parcelled only if its type is parcelable. I still need to check that FlightSearchRequest is Parcelable; if it isn't, this won't compile or work. The trailing comma before the closing parenthesis is already there, so adding the field after it is fine. A test should parse a reply with and without "searchRequest" and check the field is filled or null. It should also round-trip the object through a Parcel.